The list adapters' getView code names each bound row map "song" and first builds an empty HashMap that the next line discards. Nothing here is about music, so the name misleads readers. Tidy this so each row is named for what it is. Displayed text must stay identical.

In getView, the forum adapter creates a fresh HashMap<String, String> called song and then immediately reassigns it to mAllData.get(position). The allocation is wasted work on every bind. The name is probably left over from a sample list adapter and says nothing about a forum row with ID, Title, TopicCount, TotalPostCount and Description. I'll declare one local, row, initialised directly from mAllData.get(position), and read every field from it. The setText calls and string concatenations stay exactly as they are.

The same pattern appears in the market, manage-market, forum topic and forum post adapters. In the forum post adapter it also appears inside the click listener, which reads the row again at click time. I'll rename those too so the naming is consistent. Renaming alone is enough. Nothing here needs a shared helper. A missing key still concatenates as "null", as the comment notes. A check should confirm that the rendered list text is unchanged.